FeatureFlags is being trimmed down to one entry point per action, and its alias helpers are going away, including showPrivilege. The shared click dispatcher still calls showPrivilege and a few other helpers by older or unclear names, so it breaks as soon as the aliases are removed. The dispatcher should keep working the same way after the cleanup. The VIP reward click should still lead the user to PRIVILEGE_30. The gift list, account deletion and dialog OK actions should still run their handlers, using the names those classes now expose.

Today ClickDispatcher2 routes each click type to a small block of work. The VIP reward-doubled branch calls FeatureFlags.instance.showPrivilege(PRIVILEGE_30). In FeatureFlags, that was just an alias forwarding to guideToPrivilege, and the alias is being deleted along with openPage, logPrivilege, onPrivilegeMissing, showPrivilegeTip and the rest. The sibling call sites are moving to FeatureFlags.guideToPrivilege directly, so I do the same here. Calling the static function directly is better than keeping the call on instance, even though instance stays as a field, because it matches everywhere else. Behaviour is unchanged, since the alias only forwarded.

Three other calls in this file use names that probably no longer match their targets. GiftListDialogFragment gets showBalanceNotEnough() in place of showTopupPrompt(v!!). DeleteAccountActivity gets notifyDataSetChanged() in place of updatePageView(), still called after switchPageType(). The positive-button listener in the deletion dialog becomes DialogClickListener(2) in place of the unclear u5d2(2). I still need to confirm that those members exist with those exact signatures. In particular, showBalanceNotEnough takes no view argument, so v is no longer force-unwrapped in that branch. The unclear ג string lookup for the OK text I leave alone.

Everything else in each branch stays as it is: the report extras, the TraceLog enter and exit pairs, the toast when deletion is blocked, and builder.show(). A test should check a few things. The VIP reward click should end in guideToPrivilege with PRIVILEGE_30. The gift list click should show the low-balance prompt. Switching the deletion page should refresh the page view. The dialog's OK button should be wired to listener kind 2. A build check should also confirm that no caller still references any of the removed FeatureFlags aliases.